The null checks and uninitialized-property failures in this task, and in many classes across the codebase, go through calls like hk.a_2.E and hk.a_2.G0. From those names alone no one can tell what the call does or whether it throws. These helpers should be replaced with the standard Kotlin runtime intrinsics that do the same work, so the checks read as what they are. Behaviour must not change: a null receiver or a missing wrapper or container still has to fail the task with the same messages. The point is readability and a shared vocabulary with the rest of the code.

In its first action, TestSuiteTask checks the activity reference under the label "this$0". It then reads testSuiteActivity.d, the web view wrapper, and testSuiteActivity.c, the container, several times. Each time either one is null it calls hk.a_2.G0 with "mWebViewWrapper" or "mContainer", followed by throw null. The default action checks the activity the same way and then calls finish(). The helper names are unclear. From how they are used, E looks like a parameter null check and G0 like the "lateinit property not initialized" failure. The other classes being touched use E the same way for constructor and callback arguments, and in Sessions x serves for equality. That matches Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual.

I plan to call kotlin.jvm.internal.Intrinsics directly and add the import, without keeping a local wrapper or writing hand-rolled if-null-throw blocks. Intrinsics is what Kotlin-facing code recognises for these checks, and the labels carry over unchanged. Inlining plain Java checks would change the exception types and messages. Renaming hk.a_2 would keep an extra indirection. I still need to confirm that the kotlin stdlib is on the classpath for every module I touch. I also need to confirm that hk.a_2.E and G0 really behave the same as the intrinsics, because the whole argument depends on that mapping.

The throw null after each uninitialized-property call has to stay. throwUninitializedPropertyAccessException always throws, but Java cannot see that, so the statement keeps the compiler satisfied and the flow unchanged. The only-attach-when-parent-is-null guard in action 0 keeps its logic. So do the removeView of wrapper.b, the add with -1 for MATCH_PARENT, and the final call to a() on the wrapper. A second run still does not attach the view twice.

The same swap is needed in the other classes that use the helper, including ConsentResult, InitCache, ConfigCache, Sessions, CallContextWrapper, the provider factories and the lifecycle callbacks. The StorageHolder comment that names hk.a_2.E also needs rewording. Tests should pin down that action 0 with a null d throws an uninitialized-property exception naming "mWebViewWrapper". They should also check that a null c names "mContainer", and that action 0 run twice adds the view only once. Finally, the default action should call finish(), and a null activity should throw with "this$0".